Pressing back (the pound key) on the global high-score screen before it has opened its network connection should return to the menu instead of failing. Right now that path probably errors or hangs, which leaves players stuck, especially when offline. The offline scores test should cover it.

In HighScoreCanvas, keyPressed on -7 or KEY_POUND checks connection for null before calling connection.close(). The worker thread assigns connection only after building the URL and calling Connector.open, so a quick back press finds it still null. With that check, the code that resets menuScreen.screenState and calls setCurrent(menuScreen) still runs, so the user returns to the menu. The fix I want is to guard the close with a null check and leave the return path alone. I don't want to move the navigation ahead of the close, because that changes the order of the existing behaviour.

In OfflineScoresTest, the proxy already points at a closed port. Before the existing scorecard steps, I make highScoreCanvas current, wait for it, press POUND, and wait until the display is back on the menu canvas. That pins down the early-back case, and the later submit flow still runs afterward.